The "today's course" button on the course screen is permanently disabled, so users cannot jump to their timetable from it. Also, when the screen opens from somewhere other than a course, it sometimes lands on the wrong tab. The button should work and the right tab should open.

Right now `todayCourseButton` gets a click listener, `openMyTimetable`, but `setViewEnabled(todayCourseButton, false)` disables it, so that listener can never fire. I'll enable the button. The listener stays as it is, so tapping it will open the timetable.

The second bug is in the tab selection when `mFromCourse` isn't 1. The code works out the timetable tab index from `AppConfig.isSchedulingEnabled()`. Its comment says the index depends on whether a tab was added ahead of the timetable. In `setupTabs` the tab that can come first is probably the course-manage tab, not scheduling. So when those two flags disagree, the wrong tab gets selected. I'll base the index on `AppConfig.isCourseManageEnabled()` and update the comment to name that tab, but I still need to confirm the order in `setupTabs`. The fix still uses a hard-coded index, so a test should cover both values of the course-manage flag. It should check that the timetable tab is selected in each case and that the button is enabled and clickable.